The network-bound resources that load loyalty data declare their response types with nullability markers at every level: the model, the list, and each element. This does not match how those responses are used, and it makes the generic types hard to read. Each resource, including the user point list loader, should declare a non-null response model with non-null entries, consistent with the rest of the loyalty resources.

Right now `LoadUserPointList` builds an anonymous `LoyaltyNetworkBoundResource<UserEntity?, ResponseResultModel<List<LoyaltyPointEntity?>?>?>`. Its `loadLocalCache` and `saveCallResult` repeat that fully nullable type. Because `LiveData` is invariant, the return type of `loadLocalCache` has to match what `repository.loyaltyService.requestUserPointDetails` declares. So this loader, `LoadCompanyPointList` (which calls the same service method), and the service declaration probably all have to change together; I still need to check the service signature. I will tighten the type argument to `ResponseResultModel<List<LoyaltyPointEntity>>` in all three places within the class. `UserEntity?` stays as the database type.

I am leaving the body of `saveCallResult` as it is. The `?.` on `item` becomes redundant once `item` is non-null, and that only produces a warning. `filterNotNull()` still guards against null elements that a JSON deserializer might insert at runtime despite the declared type. The `clientGuid ?: return` early exit stays too. A test should pin down two things: a null `clientGuid` saves nothing, and a response whose list contains entries passes those entries to `saveUserPoints` for that guid.